The click-handler fields in TeamFragment, and in the other fragments that wire up navigation buttons, are named like getters (getSchedule, getPool). That reads as accessor methods returning data, not listeners that open another screen or launch directions. These handlers should get names that say they show something. Behaviour stays exactly the same; the point is readability and consistency across fragments.

In TeamFragment the games and pool buttons get their listeners from two public View.OnClickListener fields, getSchedule and getPool. Each one builds a new fragment (TeamGamesFragment or TeamPoolFragment) and navigates to it. The names follow the Java getter convention, so anyone reading getSchedule expects a method that returns a schedule, not a field holding a handler that navigates. DivisionFragment, VenueFragment, SubscriptionFragment and GameFragment follow the same pattern with getTeams, getPools, getBrackets, getDirections, getCourts, getUploads and getTeamSubscriptions. So the clean fix is one consistent rename to a "show" prefix across all of them, not just this file. The alternative would be to turn these into methods or private inner classes. That is a bigger structural change, and a naming problem does not need it.

Here I rename getSchedule to showSchedule and getPool to showPool, and update the two setOnClickListener calls in the visibility blocks to match. The listener bodies are untouched. The fields are public, so other code could refer to them by name. A project-wide search for the old identifiers is still needed before I'm confident nothing else breaks. No behaviour changes, so compiling is the real check. At most, a test could confirm that each button still opens the same target fragment after the rename.